In the accept-new-friend list, a request whose sender isn't in the local user database shows the avatar and name of whichever sender the recycled row last displayed, along with that sender's gender icon. Requests appear to come from the wrong person. For an unknown sender, the row should show no avatar, no name and no gender icon.

In getView, the adapter looks up message.senderId through getUserInfoStorage().getUser. When a user comes back, it sets the avatar from a SimpleUser, sets the name, and picks the male icon for gender 0 or the female icon otherwise. When the lookup returns null, it touches none of these views. Because the holder is reused across rows, the previous sender's avatar, name and compound drawable stay visible. The existing comment even says so. The bug is simply the missing else branch.

In that branch I make the avatar INVISIBLE rather than GONE, so the row layout keeps its shape. I clear the name text and remove the compound drawables. Because the avatar can now be hidden, the non-null branch must set it back to VISIBLE, or a recycled row would keep it hidden. I also update the comment. A test should bind a row with a known user and then rebind it with an unknown senderId. It should check that the avatar is invisible, the text is empty and no drawable remains. It should then rebind with a known user and check that the avatar is visible again.